When resolving a content link or loading the config page fails, the repository returns a Failure that holds only the exception's cause. If the exception was thrown with no cause, the Failure ends up with a null cause and the real error is lost. Coroutine cancellation is also swallowed as an ordinary failure. Failures should keep the actual exception, and cancellation should propagate normally.

Both resolveLink and the config page fetch in ContentLinkRepository wrap their work in a catch of Exception and build Failure(null, null, e.cause). Keeping only the cause has two costs. An exception thrown without a cause gives a Failure whose cause is null, so callers and logs see nothing. Even when a cause exists, the outer exception's type and message are thrown away. Because CancellationException is an Exception, the same catch also turns coroutine cancellation into a Failure. That breaks structured concurrency: a cancelled caller gets a result back and keeps going instead of stopping.

My fix is to pass e itself as the Failure's cause. I also add a catch of kotlinx.coroutines.CancellationException ahead of the general catch in both places, and it rethrows. I prefer this to e.cause ?: e because the wrapper usually carries the more useful context, and anything that wants the inner cause can still walk the chain. The KDoc and the inline comment need updating to match.

Tests should check three things. A causeless exception from getLinkHref yields a Failure carrying that same exception. A CancellationException thrown inside either block propagates rather than coming back as a Failure. The fetchConfigPage failure path keeps the original exception.